The test helper that creates a forum user swaps the SDK sandbox's static feature flags for a fake with the sandbox-activity context flag turned off, and it never puts the real flags back. Every later test in the same run therefore sees altered global state. Each test class that creates users should leave the flags as they were once its tests finish, so tests stay independent.

At present, user() reads Flags.FEATURE_FLAGS through ReflectionHelpers and wraps it in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. It then writes that fake back into the static field. Nothing restores the field afterwards, so the change leaks into every test that follows. It also compounds: a second call to user() wraps the previous fake instead of the real object, building a chain of fakes. The fix is to capture the real FeatureFlags once, in a static field, and only when that field is still null. Then every later call wraps the original, and there is a known value to put back.

I'm adding a public restoreFlags() on ForumSupport that writes the captured object back when one was captured, and does nothing otherwise. That makes it harmless to call after tests that never created a user. Each test class that calls user() needs an @After method that calls it. The ones I know of are CommentListActivityTest, ModificationActivityTest, FeedbackTest, ForumActivityTest, SpeakActivityTest, SetActivityTest and ContentCommentActivityTest. Any other caller probably needs a look as well. I'm choosing an explicit hook over a JUnit rule to keep ForumSupport simple.

A test should pin down two things. After restoreFlags(), Flags.FEATURE_FLAGS must be the same real object that was there before user() first ran. Repeated calls to user() must not nest fakes.